When the device is rotated while the whiteboard editor is open, the editor should not be torn down and recreated. Recreation would happen underneath the drawing engine and lose its state. The editor should stay the same activity instance, and its control bar should be laid out again for the new screen size. Today nothing checks that this works. A regression could quietly bring back recreation on rotation, or leave the control bar at its old width. We want a test that rotates the open editor and confirms both things: the same instance survives, and the bar refits to the new width.

The test class opens the editor through `openEditor()`. That method builds the intent the same way the home screen does, runs `Robolectric.buildActivity(...).setup()`, and keeps only the resulting `WhiteboardActivity`. It then idles the main looper until `ApplicationPreferences` reports project save paths. Because the controller is thrown away, no test can drive lifecycle events after setup. A configuration change is exactly such an event, so rotation can't be tested at all yet.

I'll keep the `ActivityController<WhiteboardActivity>` in a field and have `openEditor()` take the activity from it. That changes nothing for the existing tests. The new test starts from the current configuration, sets it to portrait with `screenWidthDp` 600 and `screenHeightDp` 960, and calls `controller.configurationChange`. I'm relying on Robolectric's behaviour here: if the activity declares it handles these changes in its manifest, the controller delivers `onConfigurationChanged` to the same instance. If not, it recreates the activity, and `controller.get()` would then return a different object. So `assertSame(activity, controller.get())` pins the "not recreated over the engine" requirement. I still need to check that the manifest entry for the editor really declares orientation and screen-size changes. The test will tell me if it doesn't.

For the refit, I want the exact width, not just "it changed". The control bar's width should be the new screen width in pixels, converted from 600dp with `TypedValue.applyDimension`, minus the `R.dimen.y2` and `R.dimen.H1` dimensions. I take this formula from how the bar is sized for the screen. I should confirm it against the layout code that `getBarsLayoutManager()` uses, so the test isn't built around a guess. I reach the bar through `getAnimationScreenUiController().getBarsLayoutManager().getControlBar().getView()` and read `getLayoutParams().width`.

A few edge cases matter. I copy the existing configuration rather than building an empty one, so locale, density and the other fields stay put and only orientation and size change. Using `activity.getResources()` after the change for the display metrics and dimensions means density comes from the live resources. I picked a width of 600 that probably differs from the starting width, so a bar that never refits would fail the check instead of passing by chance. No other files need to change if the activity already handles the change. If it doesn't, this test will fail and show where the handling is missing.